The code that posts a recommendation card for a content element is written against helpers with unclear single-letter names. It builds the notification by setting raw builder fields and then walks through its own multi-branch build sequence. Nobody can tell at a glance which title, flags, icons or intent end up on the card, so the code is risky to change. I want it rewritten on the public notification-compat and image-loading APIs, with the card left as it is now: same content, ongoing and local-only behaviour, icon sizing on older APIs, tap target, and no card when there is no cover.

Today the manager loads the cover through `j0.e().f(url).h()`, and only when the URL is not empty. It then creates a builder via `l(context, channelId)` and assigns fields named `d`, `e`, `k`, `q.flags`, `l`, `q.icon`, `g`, `n`, `h` and `f`. From the values I can map them: title from `element.name`, text from the default channel description, a local-only boolean, `FLAG_ONGOING_EVENT` or'd into the flags, `CATEGORY_RECOMMENDATION`, the small icon, the large icon, the recommendation colour, `PRIORITY_DEFAULT` and the content `PendingIntent`. After that it wraps the builder in `k(builder)`, takes `.a` as a style, and assembles the notification by hand. It builds through an accessor, copies extras onto the platform builder only below N, attaches content, big and heads-up views when they are non-null, and calls a final style hook when extras exist.

None of that hand-written assembly is specific to this app. It is the normal build sequence the compat library already runs inside its own builder. The O and N branches are identical, and the pre-N extras copy is something the library probably handles too. So the real need is readability. Every field assignment has a named setter: `setContentTitle`, `setContentText`, `setLocalOnly`, `setOngoing`, `setCategory`, `setSmallIcon`, `setLargeIcon`, `setColor`, `setPriority` and `setContentIntent`. Inside the `apply` block, the builder's context is `mContext`, which replaces the opaque `a.resources` when I read the large-icon limits. The whole style-and-build block collapses into `NotificationCompat.BigPictureStyle(builder).build()`.

I could keep the explicit build steps and only rename things. That would keep a copy of library internals that can drift from the real implementation. Calling the platform `Notification.Builder` directly would also work, but it would give up the compat handling for older APIs that this code clearly targets. For the image I use `Picasso.get().load(url).get()`. This is probably the same blocking load the current chain performs, and the empty-URL guard in front of it stays as it is.

Some edge cases need care. An empty cover URL still yields a null bitmap, and so no notification. Below `O_MR1` the large icon is still scaled against the compat max-width and max-height dimensions, and that code path stays untouched apart from where it gets `resources`. The `PendingIntent` keeps request code 0 and `FLAG_UPDATE_CURRENT`, so cards still share one intent and the latest element overwrites its extras. The comment above the build says a null result means nothing is posted. `BigPictureStyle.build()` probably returns null only when no builder is attached, and that is not the case here, but I want to confirm it returns the built notification.

The same unclear image-loader calls appear elsewhere in the project, for example the prefetch in the focusable cell delegate. The same goes for player media-source setup, database cursor mappers, colour lookups and collection helpers. Those should move to their public APIs in the same pass so the two styles don't coexist. I still need to check that the compat library and Picasso are declared as direct dependencies.

A test should pin down the following. An empty thumbnail URL produces no notification. For a non-empty one, the notification carries the element name as title and the channel description as text. It has `CATEGORY_RECOMMENDATION`, the ongoing flag, the local-only extra, the small icon, the recommendation colour and default priority. Its content intent has `ACTION_VIEW` and a URI carrying `uid`, `type`, `extraElementToPlay` and `extraPlayVideo=false`. On an API level below `O_MR1`, an oversized bitmap comes out within the configured maximum dimensions.